On the add-follow-up screen, picking a next follow-up date sometimes leaves the submit button disabled or stale, even though the date shows up. The button state should reflect the chosen date right away, so users can save a follow-up without odd extra taps.

In the date picker's onTimeSelect callback, tvNextFollow.setText(getTime(date)) runs before nextTime = getTime(date). The comment there says the tvNextFollow watcher re-checks the button, so the watcher probably reads nextTime. When setText fires the watcher, nextTime still holds the old value (possibly empty). The check therefore judges the button on stale data, and nothing re-checks it after nextTime is updated. The fix is to assign nextTime first and set the text last, so the watcher sees the new value. Both use the same getTime(date) string, so the order is the only thing that changes.

Re-checking the button by hand after the assignment would also work, but it would duplicate the watcher's job. Reordering keeps a single path. The cancel path is unaffected, since it never reaches this callback and nextTime stays as it was. A test should pick a date through the picker on a form that is otherwise complete, then assert the submit button becomes enabled right away. Sibling pickers elsewhere probably have the same set-text-before-state ordering and deserve the same look.